The app-lock service sometimes lets a locked app open without showing the lock screen. It reads the foreground changes in strict back-to-back time windows, so a move to the foreground that the system records a little late, or stamps right at a window's edge, is probably never seen. After the screen turns off and the unlocked apps are locked again, the app still showing when the screen comes back on is not reliably asked for the pattern. The relock delay for apps the user left also counts in wall-clock time, so changing the device clock moves it. Every opening of a locked app should reliably ask for the pattern.

Right now `checkTask` runs every `CHECK_INTERVAL_MILLIS` and asks `UsageStatsManager.queryEvents` for the span from `lastQueryTime` to `System.currentTimeMillis()`. It then moves `lastQueryTime` up to that moment and hands every `MOVE_TO_FOREGROUND` event to `onForeground`, in order. `onForeground` calls `onLeft` on the previous package when the new one differs. `onLeft` puts the relock moment, as wall-clock `now` plus the configured delay, into `relockTimes`. The loop in `checkTask` drops entries once their time is at or before `now`.

The windows never overlap, so each event gets exactly one chance to be read. If the system delivers an event after the query for its window has already run, the event is lost, and a locked app can come up with no lock screen. The end bound is probably exclusive, so an event stamped exactly at `now` can also fall between two windows. The screen-off receiver locks the let-through apps again, but `foregroundPackage` keeps pointing at the app that was showing. Unless a fresh foreground event arrives when the screen comes back on, nothing asks for the pattern again. The relock times are wall-clock values, so a clock change shortens or stretches them.

An obvious patch is to start each window a bit before `lastQueryTime`. But then the same events come back on several ticks, and I would need to de-duplicate them, or `onForeground` would fire repeatedly. I'd rather treat the event stream as a source of state. On each tick I read a fixed lookback of one minute, up to `now + 1` so that an event stamped at this very moment still counts. I take only the package of the last `MOVE_TO_FOREGROUND`. If it is non-null and differs from `foregroundPackage`, I call `onForeground`. Running this twice in a row gives the same result, so late events show up on a later tick and nothing fires twice. `lastQueryTime` goes away. Since the caller already makes sure the package changed, `onForeground` only needs to check that there was a previous package before calling `onLeft`.

For the screen-off case, I clear `foregroundPackage` once the receiver has locked the apps. The next tick then sees whatever app shows on screen-on as a fresh arrival and checks it. The relock bookkeeping moves to `SystemClock.elapsedRealtime()`, both in `onLeft` and in the expiry loop. That way the two sides use the same monotonic clock, and the `now` parameters drop out of `onForeground` and `onLeft`. The event query itself still has to use wall-clock time, because that is how the usage events are stamped.

Some edge cases come with this approach. Several switches inside one 300 ms tick now collapse to the last one, so an app passed through in between is never treated as foreground and gets no `onLeft`. Its state does not change, which seems acceptable. A repeated foreground event for the same package no longer runs `onForeground` again, so the unlock activity and the app behind it do not bounce the lock. Our own package still returns early in `onLeft`. The lookback bounds what counts as a recent event. After the screen comes back on, the clearing only helps if the showing app's latest foreground event falls inside that minute. That dependency is worth checking.

A Robolectric test should add foreground events through the shadow `UsageStatsManager` and idle for one check interval. It should then pin these points down. An unlocked app starts nothing. A locked app starts `GestureSelfUnlockActivity` with the package and `lock_from_unlock` extras. The right pattern finishes the activity and marks the app let through. Returning to that app shows no second lock screen. Leaving it for another app locks it again right away by default. The configured delay and the screen-off relock probably deserve cases of their own.